The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK these casts are redundant, and the IDE flags each one. The clutter hides the real logic and buries useful warnings. The view lookups should be cleaned up across the project while behaviour stays exactly the same.

In HistoryAndStats2.onCreate, nine fields, text1 through text9, are bound to tvTekst2 through tvTekst10, and each binding carries a (TextView) cast. The same pattern runs through the other activities, which cast to Button, TextView or TimePicker. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I'll drop the casts and keep the same IDs and the same field assignments, so every field ends up bound exactly as before. The SharedPreferences reads that follow stay as they are.

A shared helper or view binding would be a bigger refactor than this cleanup calls for. Removing the casts in place keeps the change mechanical and easy to review. The one edge case is inference: a cast-free call only infers the specific view type when it has a typed target, such as a field or local. These fields are already declared as TextView, so that holds here. I'll also remove the similar redundant String.valueOf around a literal in ArmsAndAbs. No new tests are needed. A clean build, plus opening each screen to confirm its views still populate, covers it.